The anthor "more" fragment no longer builds. It still imports the old support-library Nullable and RecyclerView, and it calls adapter methods that are being renamed across the project. It needs to compile against AndroidX and the renamed adapter API, and load-more and replace behaviour must stay as it is today.

Right now AnthorMoreFragment imports android.support.annotation.Nullable and android.support.v7.widget.RecyclerView. In onDataLoaded it calls adapter.addDataList when dataType is 2 and adapter.setDataList for any other type. The project is moving to AndroidX, and the shared adapter's list methods are being renamed to addItems and replaceItems. The sibling fragments (AnthorHomeFragment, RankFragment, HotSearchFragment, UserCenterFragment) are getting the same treatment, so this file has to follow or it stops compiling.

The fix is mechanical. I switch the two imports to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. I also map addDataList to addItems and setDataList to replaceItems, keeping the dataType == 2 branch exactly as it is. I'm not adding compatibility aliases on the adapter because every caller is being updated together. I should still check that nothing else in this file uses support-library types or other renamed base-class methods. A test should pin down that dataType 2 appends announcerList and that any other value replaces the list.